The page model read from assets/page_model.json only covers the sign-in page. The "me" page cannot be configured per build, so it cannot say whether activation codes may be redeemed on the order list. The model should also carry the "me" page's settings, starting with that exchange switch.

Right now PageFunctionModel holds a single Login section and exposes it through getLogin. Whatever reads page_model.json can only ask about sign-in functions, foreign or domestic. To let the order list decide whether to show code redemption, I am adding a nested Me class with a boolean exchange field and a getMe accessor. It follows the existing Login pattern of private fields with getters, which the JSON mapping probably relies on. Changing the class comment keeps the description accurate.

If a page_model.json has no "me" object, getMe will probably return null. Callers should check for that before reading getExchange. A missing "exchange" key inside "me" leaves the Java default of false. The asset files for each build still need the new section. The order list screen also needs to read the flag. A test should parse JSON with and without the "me" block and check getExchange in both cases.